Calling setDataList more than once on the order detail view appends new orders to the view's stored list. Yet the adapter is built from only the batch just passed in, so earlier orders drop off screen. A null batch makes the adapter get null. The view should show every order accumulated so far.

setDataList appends the incoming list to this.list when it is non-null. It then builds a fresh OrderAdapter from the parameter rather than from the field. So the stored, accumulated list is never what the ListView displays. After a second call, the rows from the first call vanish. A null argument hands the adapter null even though the stored list still holds data. The Javadoc already says the adapter is built from the list passed in, so the behaviour matches the stated contract.

The fix is to build the adapter over this.list. That keeps the current pattern of recreating the adapter and re-attaching the OnServiceClickListener on each call. I could instead reuse one adapter and notify it of changes. But that would change how click forwarding is wired, and I'd rather keep this small. I'll tidy the comment to match.

A test should call setDataList twice, plus once with null, and check that the ListView's adapter count equals the total accumulated.